Several small helpers in the DMZ–Irons integration events class pull a value into a local variable only to use it once on the next line. Examples are the native max Ki lookup, the scalable-aspect check, the damage-caster lookup and the active-cast spell match. This adds noise without making the code clearer. Tidy these spots so each helper reads as one direct expression. Behaviour must stay exactly the same, and this is a readability cleanup only.

The single-use locals sit in four places. In getNativeMaxKi(ServerPlayer, StatsData), maxEnergy holds the attribute instance only to pass it straight to the private overload. In hasScalableAspect and in the active-cast lookup, aspects holds the EnumSet from getCapabilities, which is then queried once with isEmpty or contains. In getDamageCaster, entity and direct hold the results of m_7639_ and m_7640_, and each is tested once with an instanceof pattern. None of these names adds meaning that the method names don't already give, so I'll inline them.

Inlining has to keep evaluation order and call counts the same. Each expression was evaluated exactly once before and will still be evaluated exactly once. In getDamageCaster, m_7639_ is still checked first, and m_7640_ is only called if the first result isn't a Player. That matches the Javadoc saying m_7639_ is checked before m_7640_. A null result fails instanceof just as it did before, so the method still falls through to return null. getCapabilities keeps being called once per check, and nothing caches or mutates the set.

Removing these locals may leave the Entity or EnumSet imports, or others, unused. I'll check whether they're still referenced elsewhere before dropping them. The same kind of cleanup is happening in the reload-events class, which is probably where the brigadier imports go away. Because behaviour is meant to be identical, existing tests should pass untouched. Any test worth keeping should pin down the caster resolution order and the null fallthrough.